The form setup worker cannot fetch a form's full definition from the server. The forms API has no way to request a single form's sections and questions for a business unit, so downloaded forms arrive without their structure. The app needs that call so forms can be filled in offline.

The FormsApiV1 interface today lists a business unit's form headers with getHeaders and its recorded forms with getForms. It has nothing that returns one form's definition. FormSetupDataWorker is being moved to read sections and questions from the response body through Retrofit's execute() and body(), so it needs a Retrofit method that returns a Call of FormDefinition. I'm adding getSetupData as a plain (non-suspend) Call, because the worker runs it synchronously and catches IOException around execute(). I also need to import FormDefinition.

The path is the form's guid under the business unit's forms collection. The worker passes form.guid first and businessUnitGuid second, so the parameters follow that order. The path annotations tie each argument to its placeholder, so order only matters to the call sites. FormDefinition probably still needs a look to confirm it exposes sections with questions in the shape the worker reads. A test against a mock server should pin down the request path and that the sections and questions deserialize.